When a day has more than six time slots, selecting a slot button no longer clears the other slot buttons, so several slots can look checked at once. Selection should stay exclusive across the visible slot buttons however many slots the day has.

In CalendarSlotViewHolder, the code that unchecks the other buttons runs a `when` on the slot count and then on the selected `index`. Each count has its own branch, and the last one matches exactly 6. If the count is above six, no branch matches, so nothing is unchecked. The view seems to have at most six buttons, first through sixthSlotButton, so any count past six should act like the six-slot case.

I'll change that last branch from matching exactly 6 to matching anything outside 0..5. That is one small condition, and it saves adding more branches for counts the layout can't show anyway. The branches for smaller counts come first, so they still match first and keep working as before. A side effect is that a negative count would also hit the six-button branch. That should do no harm, but it's worth checking. A test should bind a holder with seven or more slots, check each index in turn, and assert that only the chosen button stays checked. It should also confirm that five- and six-slot days behave the same as before.